The email notification language setting in NySetting falls back to `localeConfig.getDefaultLanguage2()`. Other parts of the app use `getDefaultLanguage()`, so the email default can disagree with the app's normal default language. The email setting should use the same default language as the rest of the app.

There are three fallbacks for the email language, and all of them call `localeConfig.getDefaultLanguage2()`. The first is when `getLanguageType()` returns an empty string. The second is when it is null: there `EMAIL_LANG_ENABLED` is set to false and `EMAIL_LANG_TYPE` is still written. The third is the default value that `getEmailLangType()` passes when the preference has never been stored. I want every one of these to come from `getDefaultLanguage()`. I am keeping the current structure: the null check, the enabled flag and the `commit()` stay as they are. I only swap the call in all three places so none of them gets missed.

I still need to check whether any other code calls `getDefaultLanguage2()`, and whether it can be removed. Users who already have a stored value keep that value. Only new writes and missing keys pick up the new default. A test should cover three cases: null language type, empty language type, and no stored preference. In each case `getEmailLangType()` should return `getDefaultLanguage()`, and a non-empty value should be stored unchanged.